The operate popup shows far more often than its configured probability. Each time a strategy retries a config, the chance is rolled again, so a low-probability popup eventually appears anyway. The chance should be decided once per config for a strategy's life. Stopping a strategy should also cancel the work it launched, and callers need a way to take a showing popup away.

In doShow, the check is that the config has not been shown according to OperateRecorder and that RateUtil.calculation passes on dialog_probability. Because nothing remembers a failed roll, every retry is a fresh draw. I keep a per-strategy set of configs already drawn and add to it just before the probability call. The recorder check comes first and short-circuits, so shown configs are never added. Once drawn, a config is not drawn again for that strategy, whichever way the roll went. Recording still happens only on show, so a config that wins the roll but is never displayed is not drawn again by this strategy, but a later strategy can still draw it. The set depends on OperateEntity's equals and hashCode, which still needs a look. A test should run doShow repeatedly with a roll that fails first and assert the dialog never appears.

Separately, coroutineContext is a getter that builds a new SupervisorJob on every access. So cancel() in stop cancels a fresh job, not the jobs the launched coroutines belong to. I store the context once instead. After stop, the scope stays cancelled, so I need to check that a strategy is not relaunched after stopping. I also add a public method that dismisses the dialog when it is added. The sibling strategy class gets the same two fixes.